CategoryPagerAdapter, the adapter behind the special-topic category tabs, extends a support-library pager base named `aj` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the public FragmentPagerAdapter API. The adapter should build against the standard class and method names so it stays readable and maintainable.

Today the adapter imports `android.support.v4.app.aj` and overrides `a(int)` to return `SpecialFragment.newInstance(position, categoryIds.get(position))`, `b()` to return `titles.size()`, and `c(int)` to return the title. I read these as `getItem`, `getCount` and `getPageTitle` on FragmentPagerAdapter. The same `aj` base appears in the sibling pager adapters, such as TabPagerAdapter, TopicPagerAdapter and MinePagerAdapter, so I'm moving all of them to `FragmentPagerAdapter` together. Leaving one behind would mix naming schemes against a base class that probably won't resolve.

This is only a rename, and the behaviour stays as it is. The count still follows `titles`, not `categoryIds`, so if `categoryIds` is shorter, `getItem` can still throw. That stays as it is, but I'm keeping the existing comment that records it. Any callers that invoke `a`, `b` or `c` on these adapters directly, rather than through ViewPager, still need a check. A test should confirm that `getCount` equals the titles size, that `getPageTitle` maps by index, and that `getItem` passes the matching category id.